Several view models import common classes such as MutableLiveData, Schedulers and AndroidSchedulers under short, meaningless aliases like q, a_2 and b_2. The same alias means different classes in different files, so anyone reading the threading setup in the VKontakte add-friends flow can easily get it wrong. These classes should be referred to by their real names, with no change in behaviour.

Right now followVkontakteFriends builds its result holder with q, subscribes on b_2.io() and observes on a_2.mainThread(). In this file a_2 is AndroidSchedulers and b_2 is Schedulers. In the Facebook add-friends view model it is the other way round. So a reader cannot tell which thread is which without scrolling up to the imports, and a copy-paste between files could quietly swap the io and main-thread schedulers. Dropping the aliases and using the plain class names fixes this at the source. A comment or a local rename would not, because the confusing names would still be used across files.

I am keeping the existing import packages exactly as they are. This file imports from io.reactivex, while the siblings import from rxjava3, and changing that would be a separate, riskier change. The odd .a( subscription call also stays. Its meaning is unclear and out of scope here. I should check that nothing else in the file already uses the unaliased names MutableLiveData, Schedulers or AndroidSchedulers, so no clash appears. I will apply the same cleanup to the related view models. Behaviour must not change: the existing compile and tests should pass, and a test should confirm that followVkontakteFriends still returns a LiveData that gets its success or error Resource on the main thread.